When the local app table still holds a record for an app that is no longer installed on the device, the manager's updates tab should keep showing the real updates instead of breaking or dropping them. A test should pin this down.

The update list is built by LoadDataHelper.initUpdateBeans, which probably walks the rows of the "local_app" table and checks each one against the installed packages. A leftover row, such as "com.example.game.racing" with version_code 1 and update_time 0, belongs to an app that has been uninstalled. That row probably makes the lookup fail. Either the whole list is thrown away or the count in the updates tab comes out wrong. What I want is for a stale row to be skipped quietly, and every other update should still be listed.

In AppManagerActTest I put the stale row in through LocalDbService, rebuild the update beans, and then open the market_manager_updates tab. The test expects the tab to show "共2个更新", the same count as before the stale row existed. That proves the missing package neither breaks the list nor adds an extra entry. The guard itself still goes in the helper. I also need to check whether other places in the helper that read these rows make the same assumption that the app is installed.